In the service activity view objects, the parameter names on the query init methods do not match what is actually bound. In the install VO, positions 0 and 1 take values named custId/instanceId or serviceActivityId. The return and labor VOs use other names again, such as siteId, csiInstanceId, partsReturnId and transactionTypeId, for the same two positions. Callers cannot tell what to pass. The names and doc comments should consistently say business process id at position 0 and incident id at position 1. Behavior must not change.

In this install VO, initQueryForSACInstall clears all binds and the where clause, binds position 0 and position 1, then adds a flag filter for SR or DR and an optional transaction type. initSacQuery clears binds, sets the same two positions and executes. initQuery binds only position 1, and only when its id is non-null, then executes. These methods call the position 0 value custId and the position 1 value instanceId or serviceActivityId. The sibling return and labor VOs use yet other names for those same slots, including transactionTypeId for what is bound at index 1 in CsfReturnServiceActivityVOImpl.initQuery. So the names describe the callers' history, not the query, and they contradict each other across VOs.

I want to rename the parameters only, to businessProcessId and incidentId, and update the comments and javadoc to match. The shared query shape probably binds those two values. That should be checked against the VO query text before I commit to the names. The other option is to add new, correctly named methods and deprecate the old ones. That adds API surface with no gain, because Java callers pass arguments by position and parameter renames do not break them. The order of the arguments stays the same, so no caller needs to change.

Edge cases stay as they are. A null incidentId in initQuery still leaves the earlier index-1 value bound. Nulls in initQueryForSACInstall are still bound as null. The SR/DR flag logic is untouched. The return and labor VOs get the same renames. Any test should only confirm that index 0 and index 1 receive the first and second arguments, unchanged from before.